The single photo selector activity no longer fits the code around it. It expects its own FragmentManager and FragmentTransaction types, while its fragments are androidx fragments. It also implements scanner and action-bar callbacks under names that the media store scanner service and the photo action bar view no longer use. As a result, the selector cannot build or run, and the album list and photo grid never load. It should work with the current scanner and action bar again, and callers should start it with `launchForResult(activity, code)`. This matters because photo picking for the collage screens depends on it.

Today the activity implements MediaStoreScannerService.OnScanListener and PhotoActionBarView.OnActionListener. When the service connects, it casts the binder to ScannerBinder and calls setOnScanListener. Its overrides are onMediaStoreChanged, onScanFinished, onAcceptClicked, onBackClicked and onTitleClicked. It drives the action bar through updateArrow and updateTitle, and asks the scanner to refresh an album through updateAlbum. The transaction code calls getSupportFragmentManager().beginTransaction(), but the result is typed with FragmentManager and FragmentTransaction imported from the local package. CollectionFragment and FilesFragment extend androidx.fragment.app.Fragment, so those types have to be the androidx ones.

The cause is drift between this activity and its collaborators. The service now speaks in terms of ScanListener, a LocalBinder, loadAll and loadBucket, with callbacks onBucketScanned and onAllImagesScanned. The action bar exposes ActionListener, with onAcceptClick, onPreClick and onTitleClick, plus setTitleMode and setTitleAndMode. I want to adapt the activity to those names rather than add aliases to the service or the view. Keeping shims would leave two vocabularies for the same thing, and the service and view are the shared pieces that other screens probably rely on too. The static entry point becomes launchForResult. It still stores the request code, clears nextActivityClass and opens the album, so the only visible change for callers is the name.

One behavioural point needs care. The old connection callback only registered the listener, and scanning probably started somewhere else. Calling loadAll(this) on connect probably both registers the activity and starts the full scan, so the first load comes from the binding itself. I need to check that nothing else in the activity also starts a scan, or the work would run twice. The per-album refresh stays behind the serviceBound check, and only the call changes to loadBucket(currentAlbum.getId()).

Both scanner callbacks keep their runOnUiThread bodies. They are probably delivered off the main thread, and the handlers touch fragments and the action bar. onPreClick still routes to backBtnClicked(null). onTitleClick still toggles between the album list and the grid with the same custom animation. It then calls setTitleMode with whether the grid is showing. The back path calls setTitleAndMode with the mode and the current album name, or with a null name when no album is chosen, as before.

Beyond this file, I should search for callers of startSelector and switch them to launchForResult. I should confirm that the manifest declares MediaStoreScannerService, since binding depends on it. I also need to be sure PhotoActionBarView really has setActionBarTitle alongside the new methods, because that call is unchanged here.

A Robolectric test should pin down the behaviour a user sees. Seed a media store with a few images across two buckets, including files the scanner is expected to skip. Register the service's binder for bindService, and reset the static requestCode, nextActivityClass and ImageTempHolder.bitmap before each test, since statics outlive a test. Then check that starting the activity lists the albums and that tapping an album shows only its eligible photos in the grid. Check that the title tap toggles between list and grid, and that back from the grid returns to the list while back from the list finishes the activity.